The constructor of SelectedValuesCallable takes eleven parameters named only by type, such as immutableList, optionalValue, str, z and i. Reading it, you cannot tell which argument fills which field without matching positions by hand. The same holds in call(), where two intermediate results are held in obj and obj2. Readers need parameter and local names that say what each value is, so the class is easier to review and harder to misuse. Behaviour must stay exactly the same.

The constructor assigns each positional parameter straight to a field with a descriptive name: immutableList to sourceList, optionalValue to dataProvider, immutableList2 to selectionList, str and str2 to primaryKey and secondaryKey, z to selected, str3 to prefix, immutableList3 to fallbackList, i to mode, and optionalValue2 to fallbackProvider. The field names already carry the meaning. The parameter names hide it, and that is where a caller or reviewer gets lost. In call(), the value from submit.c() goes into the command's selections list and the value from optionalValue.c() becomes command2.result. Both are held in locals named obj and obj2. The comment below them explains the split, but the names do not.

The simplest fix is to give each constructor parameter the same name as the field it fills. The this. prefix on every assignment already tells field from parameter, so the shadowing is harmless. I name the locals selectionResult and itemResult to match that comment. I considered also renaming the fields, or types like alcj and akwx, but their meaning is unclear and they are used elsewhere. That would widen the change past what I can verify, so I leave them alone. The local optionalValue in call() is a separate variable from the old constructor parameter, and it stays as it is.

Nothing else should need to change. Parameter and local names are not part of any binary or source interface that callers depend on, because Java call sites pass arguments by position. I still need to check that no other local in call() already uses selectionResult or itemResult. The existing tests are enough: constructing the callable and running call() should give the same Command, with the selection in selections, the result set, and the bit with value 2 set in bits.